The leaderboard screen updates its loading flag and its user list directly inside the server callback, which may run off the render thread. The render thread can then read a half-updated state or start a new request too early. All of this state should change only on the render thread, together with the user display.

Today `loadData` guards against overlapping requests with `isLoading`. The `ResultCallback` passed to `ServerApi.instance.getUserTopRank` clears `isLoading` and assigns `dataList`, falling back to an empty `ArrayList` when the result is null. Only after that does it post a runnable through `Gdx.app.postRunnable` to call `showUsers()` if the screen isn't `gone`. The callback probably runs on a network thread, so `isLoading` and `dataList` are written from one thread while the render thread reads them. A new `loadData` could slip in before the posted UI work runs, or the render thread could see `dataList` change under it.

My fix keeps only the cast of `result.data` into a local value inside the callback. The flag reset, the list assignment and the null fallback all move into the runnable, just before the `gone` check. That way every field write happens on the render thread. I still clear `isLoading` even when `gone` is set, so the flag never stays stuck. A test should check that `isLoading` and `dataList` are unchanged until the posted runnable runs, and that a null result gives an empty list.